The validation observer on the complete-profile screen, like the deep-link, import/export, settings and continue listeners, implements an unclearly named interface `d2.p.u` with a method `d`. It should implement the standard AndroidX LiveData observer contract so these classes read clearly and plug into LiveData directly.

Right now CompleteProfileValidationObserver implements `d2.p.u` and overrides `d(Object)`. It casts each emission to ValidationStatus and sets or clears each field's error on the CompleteProfileFragment. It is plainly meant to observe a stream of values, but the interface and method names say nothing about that. A family of sibling listeners has the same shape: the DeepLink* listeners, ImportProgressListener, ExportCreateDocumentListener, SettingsErrorObserver and the Continue* observers. So I am moving all of them to androidx.lifecycle.Observer together, not one at a time, and leaving their bodies alone.

For this class that means importing androidx.lifecycle.Observer, implementing it raw, and renaming `d` to `onChanged`. The body keeps its cast and its per-field error handling. I am deliberately leaving Observer unparameterised, even though the class has a type parameter T, to keep the edit mechanical. Adding generics would be a separate cleanup. I still need to check that nothing calls `.d(...)` directly and that every place that registers one of these observers accepts an androidx Observer. A test should confirm that an emitted ValidationStatus still sets an error on an invalid field and clears it once that field is valid.